In the article list, the labels under each row are often wrong after scrolling. A row shows the labels of whichever article first filled that row's view, not the labels of the article it now displays. Other fields such as the image and counts update correctly. Each row should always show the labels of its own article, at most two of them. Users rely on these labels to tell articles apart, so the stale labels are misleading.

In getView of ArticleAdapter, the label views are inflated and added to viewHolder.linearLayoutLabel only inside the convertView == null branch, which runs when a fresh row is inflated. When a recycled view comes back, the holder is read from the tag and nothing touches the label container. The row keeps the label TextViews built for the article it was first created for. The existing comment even says labels are built only on inflation. That is the cause: label content is treated like view structure when it is really per-item data.

The fix is to move the label loop out of the inflation branch so it runs on every bind. It should clear the container with removeAllViews first. Without the clear, recycled rows would pile up labels past the two-label limit. I could instead keep two fixed label TextViews in the holder and only set their text and visibility. That would avoid inflating on every bind, but it changes the holder and the layout handling more widely. Clearing and rebuilding keeps the current inflate of view_label_list and the i < 2 cap as they are, at the cost of a few inflations per bind, which seems acceptable for at most two labels. The comment above the branch needs updating to say labels are rebuilt per item.

Edge cases: an article with no labels must leave the container empty rather than showing a previous row's labels, which the clear handles. An article with more than two labels still shows only the first two. A test should bind one recycled view to items with different label lists, including an empty one. It should assert the container's child count and text match the current item each time.